Sharing a bundled ringtone fails when external storage is missing or not in a usable state. The current storage choice is inverted: the app writes into the external files directory in exactly the states where it is unavailable, and it only falls back to internal storage in an odd case. What is wanted is simple. Use external app storage only while it is mounted, and use internal app storage otherwise. Separately, the asset and output streams are not closed when copying fails partway, so file handles leak and partial writes stay open.

Right now the storage decision reads Environment.getExternalStorageState() twice. If the first read says "mounted", it uses getExternalFilesDir. If not, it reads again. A "mounted" or "mounted_ro" result on that second read picks getFilesDir, and every other state (unmounted, removed, and so on) goes back to getExternalFilesDir(null). That last branch is the bug. In those states getExternalFilesDir can return null or point somewhere unwritable, so building the Share subfolder and calling createNewFile fails. I'll make that else branch use context.getFilesDir(), so external storage is used only when the first read says "mounted". I'll rewrite the comment to match. I'm keeping the double read and the "mounted_ro" check for now, since they collapse to the same result. I could simplify the whole thing to one check, but that's a separate cleanup.

The copy loop opens the asset InputStream and the FileOutputStream and closes them only on the success path. An IOException from open, read or write skips the closes and goes straight to the outer catch, which returns false. I'll wrap both streams in try-with-resources so they close on either path, with the flush inside the block. Failure still returns false through the existing catch. Note that the loop stops when read returns a count that is not positive, which in practice means -1 at end of stream.

Once files can land in getFilesDir, the FileProvider paths configuration probably needs an entry for the internal files path. I need to check it, or getUriForFile will reject the file. Tests should pin down three things: the directory chosen for "mounted", "mounted_ro" and "removed" states; that a missing asset returns false; and that the output file holds the full asset bytes after a successful share.